The manual Pix customer screen handles its loading steps unevenly. The configuration, the order page, the refresh of an open order, and the "View order" fetch each call the repository in their own way. As a result, edge cases behave differently depending on which path runs. One case is a reload while the saved page offset no longer matches the list. Another is refreshing an order that was open before the reload. I want these loads to follow one consistent behaviour, so that a reload keeps the user on a sensible page and keeps the open order in view. "View order" should also behave predictably, including on failure.

Today the reload effect calls repository.configuration, repository.list with the current offset, and repository.get with only the id of the quote that was open. The "View order" button hands seven state holders to selectManualPixQuote, which does the fetch and the state updates itself. Each of these applies whatever rules the repository has, with no shared policy. The page load also only receives the offset value, so it cannot correct it. If the offset probably points past the end of the list, for example after orders change, the screen can end up showing an empty page.

I will route each load through a small helper: loadManualPixConfiguration, loadManualPixPage, refreshManualPixQuote and fetchManualPixQuote. That puts their rules in one place next to the repository, not inside the composable. loadManualPixPage receives offsetState itself, not a plain int. To support that, I split offset into a separate mutableIntStateOf holder plus the delegated var, so the helper can read and adjust the offset when the requested page turns out to be invalid. The refresh takes the whole previously selected quote, not just its id. That gives the helper what it needs to keep something sensible if the fresh fetch fails or returns less than expected. Whether it really falls back is something I still need to settle in the helper itself.

For "View order" I drop selectManualPixQuote and write the flow inline, because passing every state object into a free function is hard to follow. The new flow fetches on Dispatchers.IO, then sets selectedQuote and selectedGeneration only if guard() still holds. Errors go through showFailure under the same guard, and busy is reset in finally, also only when the generation is current. That keeps the existing rule that stale responses are ignored. The configuration catch still sends auth failures to showFailure and falls back for the rest. I need to check whether selectManualPixQuote has other callers before deleting it.

Tests should cover a reload whose offset is beyond the last page, and that offsetState ends up valid with a non-empty page when orders exist. They should also cover a reload with an open quote, so the same order reopens. They should check that a failed "View order" clears busy and reports the error. Finally, a response that arrives after the generation has moved on must change nothing.